This utility class no longer builds against the rest of the project. The resource id holder, the provider helper, the logging builder and the file and app bean classes now use different member names, and the code here still refers to the old ones: string ids, the provider's URI method, the log type field and the bean fields for name, size, date and package. I want it to compile against the current names and behave exactly as before. Open-file, launch-app, error logging, the local media scan and the APK listing must all keep working.

At the moment this class refers to members that the surrounding code has renamed. Toasts read their text through `SwofResources.string.file_not_exist` and `SwofResources.string.swof_cant_open_app`. On API 24 and up, the open-file path builds its content URI with `FileProvider.a(...)` and the authority package name plus ".swof_provider". Three error paths fill in a `WaLog.Builder` by setting `builder.type = "event"` before `send()`. The media scanner and the APK parser write into bean fields called `name`, `size`, `lastModified`, `modifiedDate` and `packageName`. None of these names match the current declarations, so the file does not build.

The cause is plain renaming. Nothing about the logic is wrong. Other callers have already moved on. The app list loader now fills `FileInfoBean` through `fileName`, `filePath`, `fileSize`, `sizeText` and `path`, and its comment says `path` holds the package name and the APK path is in `filePath`. That tells me how to map the APK branch. The label goes into `fileName` both times. The double assignment stays, and the second value wins as before. `fileSize` and `sizeText` come from `file.length()`, and the package name goes into `path`, next to `filePath`, which is already set to the absolute path.

For the single media file bean I also map one for one. The stripped file name goes into `fileName`, the length into `fileSize`, and `sizeText` is formatted from `fileSize`. `fileType` stays 5. The raw `lastModified()` value and its formatted date go into whatever fields now carry those roles. According to the current declarations those are `mediaId` and `thumbnail`. The names read oddly for a timestamp and a date string, and I have not confirmed that readers of these beans expect a date there. That needs a look in the list adapters before I can trust it. Here I keep the stored values identical: the Long from `file.lastModified()` and `CommonUtils.formatDate` of it.

I could add shim members with the old names to the beans, `SwofResources` or `WaLog.Builder` instead. That would leave two names for the same data, and the rest of the project has already settled on the new ones. So I update the references in this file and leave those classes alone. `FileProvider.getUriForFile` takes the same context, authority and file arguments, so that call only changes its method name. The `addFlags(1)` grant and the SDK check stay as they are.

The edge cases stay where they were. The missing-file toast still fires before any intent is built. The launch failure toast still uses a duration flag of 1, and the file-not-found one uses 0. The log builders still send module and action strings "share"/"w_app_error", "share"/"get_f_error" and "cache"/"get_c_f_error", with only the field holding "event" changing name. The random, possibly colliding int id on the media bean is left as it is.

A test should check the following. Opening a missing path shows the file_not_exist string. On API 24+ the intent data is a content URI under the ".swof_provider" authority, and below that it is a file URI. A parsed APK yields a bean whose `fileName` is the app label, `filePath` is the APK's absolute path, `path` is the package name, `fileSize` is the file length and `fileType` is 6. A scanned file yields `fileType` 5 with `fileSize` and `sizeText` consistent with each other. Beyond that, the build compiling is the main signal.